The quest loading code no longer lines up with the rest of the networking layer. It imports its error type under an unclear short name instead of the Volley library's own error class. It reaches requests through an older API client accessor, and it overrides a success hook that the shared response listener probably no longer routes through. Sibling API classes have the same problem. I want task and quest loading to build against the library types and the current request source, with no change in what callers see: the same lists, null handling, error forwarding and request tagging.

Right now loadTasks and loadQuests get their requests from OpenCityApplication.getApiManager().getApiClient(). Their error listeners take a parameter typed as the unclear `s` from `com.a.b`, and their success logic sits in an onResponse override. The neighbouring classes (RewardApi, AccountApi, PollController) and the request builder are moving to Volley's real names: VolleyError, JsonObjectRequest and Response.Listener. Requests now come from getHttpQueue(), and ResponseListener's success hook is onSuccess2, alongside the existing onError2. If this class is left as it is, it will not compile against that layer. If only some of it is updated, onResponse might stop being called, and responses would be silently dropped.

I will change the whole class in one pass. The import becomes com.android.volley.VolleyError and both onError overrides take that type. Both calls go through getHttpQueue(), and both success bodies move into onSuccess2. Keeping a local alias or a bridging onResponse would only hide the mismatch. Tasks still come from getTasks. For quests, the builder method I am pointing at is named getPollTask. That name does not obviously mean quests, so before relying on it I need to check that it builds the quest request and uses page the same way.

The behaviour must not change. Each list starts empty, so a null response still reaches the listener or callback as an empty list, never as null. The null checks on listener and callback stay in place. The error is still passed to onVolleyError. sendRequestTagged still receives the same tag. A test should cover four things: a null response gives an empty list for both methods, a VolleyError reaches onVolleyError, null listeners do not throw, and the tag is forwarded. Other ResponseListener subclasses in the project probably need the same onSuccess2 update, and I still need to look for them.